Call sites read the stored centre id, user id and token through the preferences holder under different names. This attendance detail screen uses `prefs`, while other screens and presenters use `preferences`. Having two names for one store makes it unclear which is the real one and makes the holder harder to change. Every screen should read these credentials from the holder through a single, consistent name. The behaviour must not change: missing preferences or missing values still fall back to empty strings, and the request is still sent.

In this activity, both request-building methods (the one using `apiService` and the one using `apiService2`) read `PrefsStore.prefs` three times, once each for `pref_centre_id`, `pref_user_id` and `pref_user_tkn`. Each read falls back to "" when the store is null or the value comes back null. Other classes, such as `HandOverActivity`, `ZalvoTecPresenter`, `PostDetailPresenter` and `CalendarPresenter`, read the same keys through `PrefsStore.preferences`. So the same store is reached under two names. If those names are ever backed by separate fields, one of them could probably be left uninitialised, and the screens using it would quietly send empty credentials.

I am settling on one name, `sharedPreferences`, and pointing every reader at it. I am not keeping one of the old names and aliasing the other, because an alias keeps the ambiguity alive. I will not factor the repeated three-key lookup into a helper here either, since that would widen the change beyond a rename. The null checks and the "" fallbacks stay as they are, so behaviour is unchanged for an unset store and for absent keys.

The holder itself has to expose `sharedPreferences`, and whatever initialises it needs to set that field. That still needs a look. I also need to update every remaining reader of `prefs` or `preferences` across the project, or the build breaks. A test should pin down two things. First, with the store initialised and values saved, both requests in this activity carry the saved centre id, user id and token. Second, with no store set, they still go out with empty strings.